Several spots in the API and vehicle code use one-letter or cryptic local names: `r`, `ca`, `b` and `a`. They make the response handling, the parcel flag order and the JSON loops harder to read and review. Rename them to descriptive names, with no change in behaviour.

In CarStarterApi's request callback, onResponse takes its Response as `r`. It reads `r.getCode()` for the switch and passes `r` to `listener.onResponse` in the default branch. Around it, the callback returns early when there is no activity, and the request's monitor is notified at the end. The comments already describe this in full words, but the variable is a single letter, so a reader has to keep track of what `r` is. I rename it to `response`. That does not clash with the `listener.onResponse` method name, and the type and call sites stay the same. I keep the rename local so nothing outside the anonymous callback is affected.

The same cleanup covers `ca` in CarCommandRequest.nameForCode, the flag array `b` in Vehicle's Parcel constructor and in writeToParcel, and the loop indices `a` and `b` in VehicleListResponse. Because these are pure renames there is no new behaviour to test. Existing tests should still pass, and a Vehicle parcel round-trip is a good check that the flag order still matches.